BasicActivity runs a null-check helper call on many inputs: the class name in the constructor, the tracker extra builder, the snackbar text, the builder passed to buildExtraTracker, and the page name in currentScreen. These checks add noise and tie the base activity to an unclear helper class. The goal is to drop them and keep behaviour the same for valid, non-null inputs.

BasicActivity calls qm2.e after computing getClass().getSimpleName() and after building the tracker extra. It calls qm2.f on the text argument of showSnackBar, on the builder in buildExtraTracker, and on pageName in currentScreen. Judging by the argument labels, these look like null assertions. For the simple name and the freshly built extra, the value can probably never be null anyway, so those checks guard nothing. For the public and protected parameters they would throw early on null input. The code right after each check does the real work: it assigns the tag names, passes the builder to buildExtraTracker, returns the builder, looks up the root layout, or calls setCurrentScreen. That code stays as it is. Once the calls are gone, the qm2 import is unused and goes too.

The one change in behaviour is for callers that pass null. showSnackBar with null text now fails later or quietly, depending on what Snackbar does with it. currentScreen with a null pageName passes null on to setCurrentScreen. I need to check whether any caller relies on the early exception. A test should confirm that tagName still equals the subclass's simple name, and that tracking still adds "item" when getPageItemId() is non-empty. Other files that use qm2 the same way may need the same cleanup.